The video player's rename and delete actions hand their background work to AsyncFileHelpers.launch as callable objects. That helper now probably expects a plain suspend function, so these call sites no longer fit it. Rename and delete must keep working exactly as they do today and still run on the IO dispatcher.

Right now VideoPlayActivity builds a RenameVideoCoroutine (from the entity, the new name and the activity) or a DeleteVideoCoroutine (from the entity and the activity). It passes that instance straight to AsyncFileHelpers.launch along with the activity and Dispatchers.IO. This only compiles while those classes can be used directly as the function value the helper expects. My guess is they behave like suspend function types through an invoke operator, which Kotlin handles awkwardly as a supertype. That lets the other files stop relying on it.

The smallest fix at these call sites is a bound reference to invoke on the same instances. The constructors stay as they are, and so does the helper's argument order, the dispatcher and the activity. Wrapping each one in an explicit suspend lambda would also work but adds noise for no gain. I still need to find every other caller of AsyncFileHelpers.launch and every other class used this way, and update them the same way. A check should confirm that renaming and deleting a video still run off the main thread and still update the player as before.